In XmlSignature, the parameter names of two no-op overrides describe the wrong data. computeDigest takes "hash, hashType" and generateSignature takes "derTbs, type". Their Javadoc speaks of OCSP responses and archive time stamps, so the names mislead readers. They should be renamed to match what the interface passes in.

In XmlSignature, computeDigest always returns null, because XML signatures hold no OCSP responses here. generateSignature always throws a ParseException saying that XML signatures have no archive time stamps. Neither body reads its parameters. Still, the names "hash, hashType" and "n, derTbs, type" suggest hashing and signing, which contradicts the doc comments. From those comments, the arguments are probably an encoded certificate with an index, and content with an index. The related edits elsewhere make the same kind of correction, for example getRandom becoming getOcspSettings and certs becoming cert. So I am bringing this class in line with them.

I am renaming only the parameters: encodedCert and idx for computeDigest, and content and idx for generateSignature. I am keeping the method names. They are interface overrides from CmsSignedDataApi, so renaming them means changing the interface and every implementer, which is a larger step that still needs a look. Behaviour stays exactly the same. A test should check that computeDigest still returns null and that generateSignature still throws a ParseException with the same message.